When a student profile has no birth date, opening the personal data screen crashes, and saving it crashes as well. The screen should show an empty birth date field and still save the other edits without sending a date, so these students can update their details.

In showData I call data.siswa_tanggal_lahir!! and then split it on "-" and read indexes 2, 1 and 0. A missing date throws on the !!. A string without two dashes throws an index error. The save path has the same problem: it splits the field text on "/" and reads tgl[2], tgl[1] and tgl[0]. For an empty field the split gives a single element, so the save crashes. The comment there even says the field must hold dd/MM/yyyy.

The smallest fix keeps the current string handling and guards both places on tgl.size < 3. On display I use orEmpty() and fall back to an empty string. On save the value becomes null, which probably means the request leaves the birth date out, but I still need to check how tangal is serialised. I don't rewrite this with a date parser, because the rest of the flow (setDate, the request) works on these strings. A test should remove siswa_tanggal_lahir, open the screen, check that the field is empty, save a valid email, see "Data pribadi disimpan", and confirm the profile still has no birth date.